The presenter base class and the thread-switching helper call RxJava through short, meaningless names: a type called `a` for the disposable container, methods `a`/`b` where compose, add, clear, subscribeOn and observeOn are meant, and a return type `i0` for the transformer. Against the real RxJava 2 API these names probably don't resolve, and either way nobody can read or safely change the code. The presenter code should use RxJava's public API names. Behaviour must stay the same: work on io, results on the main thread, subscriptions disposed on detach.

Right now `BasePresenter` keeps a field of type `a`, builds it in the constructor, calls `disposables.b()` in detach to drop everything, and calls `disposables.b(disposable)` in `addDisposable`. The two `subscribe` overloads pass the `Single` through `single.a(RxSchedulers.switchThread())`. `RxSchedulers.switchThread()` returns an `i0<T, T>` lambda that calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The comments around this code already say what is meant: dispose all subscriptions on detach, subscribe on io, deliver on the main thread. So the intent is clear and only the names are wrong.

I map each name to its RxJava 2 equivalent by what it does at its call site. The container is `CompositeDisposable`. The no-arg `b()` at detach becomes `clear()`, not `dispose()`. `clear()` keeps the container usable, which matters because the presenter may be attached again and `disposables` is only created in the constructor. `dispose()` would make every later `add` dispose its argument at once. The one-arg `b` becomes `add`. `Single.a(...)` becomes `compose`, so `i0` has to be `SingleTransformer`. Inside the transformer, `b(io)` becomes `subscribeOn` and `a(mainThread)` becomes `observeOn`, which keeps the order the comment describes. The import of `a` is replaced by `CompositeDisposable`, and `io.reactivex.i0` by `SingleTransformer`.

Other places that use `i0` or these short method names probably need the same treatment, and that still needs a look. A test should check two things. A disposable added through `subscribe` is disposed after detach. The presenter still accepts and runs new subscriptions after being attached again. With trampoline schedulers swapped in, the success and error consumers should still be called.